The chart series classes that extend RunLapData each name the same hooks differently: one says isNotStopped and isStopped, others say isInvalid and isValid, isPointExcluded and isPointIncluded, and the bounds method is buildRange, getSummary or getRange. The track series must follow one shared contract with its siblings: the same count, validity, break, bounds and point hooks, and the lap set's current sample type. Then the base class can drive every series the same way, and the series build again.

TrackSeries2 today decides emptiness in its factory with getCount(). It marks a sample usable through isNotStopped and a gap through isStopped, and computes its rectangle in buildRange. Both predicates, like getPoint, read getLapSet().getSamples() as AltitudeSample entries and look at the altitude field. The sibling series already use one set of names: size, isValidAt, isBreakAt, getBounds and getPoint. Their samples are ElevationSample objects. So the contract in RunLapData and the lap set's sample type are probably being unified, and this class's @Override methods no longer match anything. I rename its hooks to that set and switch to ElevationSample. The y value and the validity check then come from the calories field, and distance stays the x value.

I could keep the old names as thin wrappers around the new ones. That keeps two spellings alive for every hook, though, and the siblings are all moving straight to the single set, so I rename in place. The bounds body only changes in name, and it still needs at least one valid sample. The null-on-empty factory keeps its meaning through size() == 0.

The two predicates must stay exact complements, both built on AppUtils.isInvalid over the same field. A test should pin this down with a sample whose calories value is invalid: isBreakAt is true there and isValidAt is false. The test should also check that getPoint returns (distance, calories), that create returns null when the lap is empty, and that getBounds gives x 100 and width 500 for distances 100 to 600. Other subclasses and callers of the old names still need a look.